Service lookups in the payment code go through ServiceLocator2, while other parts of the app use ServiceLocator, so there are two locators that do the same job, and at least one class imports both. We want a single service locator that every caller uses, and clearer names for the shared helpers this file imports. That way nobody has to guess which locator a service is registered in, and a lookup cannot come back null just because it asked the wrong one.

Today fetchOrderId uses the orderId already on the ChargeResult if there is one. Otherwise it asks ServiceLocator2 for a FetchExtraPayInfoInterface and calls fetchOrderId with the applyParams, using a safe call, so a missing service gives null. The same ServiceLocator2.getService pattern shows up in the JS bridge handlers, the image initializer, the session relays and the top-bar manager, and TopBarManager imports ServiceLocator and ServiceLocator2 side by side. I could keep ServiceLocator2 as a thin alias, but that leaves two names for one registry, and a registration through one name would still be easy to miss when looking up through the other. So I'm pointing every caller, in this file and elsewhere, at ServiceLocator, and I'll drop the duplicate import where both appear.

Alongside that, the shared extension helpers this file imports are being renamed. isProductDetailsSupported becomes isFffSupported (I'm not sure the shorter name reads better). productJson becomes toCacheJson, which matches its only job here of feeding SkuCacheManager.putSkuCache. Only the names at these call sites change. The null check on billingClient, the INAPP product query, and the isProductDetail = true flag on the cache entry stay as they are. I still need to check the helper definitions and any other callers, so nothing is left referring to the old names. A test should confirm two things. First, an existing orderId is still preferred over the locator lookup. Second, when no FetchExtraPayInfoInterface is registered with ServiceLocator, the result is null and nothing throws.